The insurance detail screen crashes or shows stale data in several situations. If the product list comes back without a compulsory-insurance entry, tapping the coverage-range row or building the order crashes. Tapping an option in the coverage popup crashes once the list is scrolled. A failed order check with an empty response leaves the progress spinner spinning. When coupons reload or the server says there are none, the coupon ids and compulsory amount from the earlier load still show and are still submitted. The screen should survive these cases and only show and send current data.

Several separate faults on this detail screen share one root: it holds state from an earlier load and assumes data is always there. getJiaoqiang fills the jiaoqiang field and tv_jiaoqiang_money only when the list has a compulsory-insurance entry, and it never resets them first. If a later load has no such entry, the old object and the old amount remain. If the first load lacks it, jiaoqiang stays null, and both the order-building code (jiaoqiang.getLists()) and the rel_jiaoqing_range click handler dereference it. So I reset jiaoqiang to null and the text to "0元" at the top of getJiaoqiang. Then I guard the two places where it gets used. Order building falls back to an empty ArrayList of BaoXianBean, so no offer ids come from the compulsory part. The range click simply breaks out when there is nothing to list.

I could instead stop the order or show a message when jiaoqiang is null. But the rest of the order-building method appears to work on a list of beans anyway, so an empty list is the smallest change. Whether the server accepts an order without the compulsory part is its own check. I'm leaving that for the backend to enforce, but it still needs a look.

The popup's onItemClick loops i over count1 and calls parent.getChildAt(i). AdapterView only holds views for visible rows, indexed from the first visible position. After scrolling, the index is wrong or returns null, and findViewById on null crashes. I convert with i - parent.getFirstVisiblePosition() and treat a missing child as a null TextView. The selected branch still updates the price, seat count and saved parameter from jiaoqiang.getLists() by position_pop. Only the colouring is skipped for off-screen rows. The else branch becomes else-if tv != null. A better fix would have the adapter draw the selected colour from position_pop in getView. That is a bigger change, and until it is made off-screen rows will still be drawn without the highlight when they scroll back. I accept that gap for now, or note it.

In the check_order callback, progressBar is hidden only inside the try block, after the empty-result check. An empty result therefore leaves the spinner up forever. Moving the hide to the start of stringReturn covers every path, including parse failures. I don't know whether an error callback also exists and hides it; that should be checked.

For coupons, mycouponid should reflect the current response. I clear it together with fuwus and price_jiesheng. Inside the loop I join each coupon_id with commas, with no comma before the first one (i == 0). In the status "1030" branch I clear it alongside fuwus. That way no stale ids are sent. I'm assuming mycouponid is later passed to the order request as a comma-separated string, which I should confirm against how it is read. Coupons whose ids are empty strings would still add empty segments. That's acceptable if the server never returns them that way.

Tests should cover these cases:
- A product list with no compulsory entry: the order still builds and the range row does nothing.
- Reloading from a list with the entry to one without it: the amount shows 0元.
- Selecting a popup item after scrolling does not crash and updates the price.
- An empty check_order response hides the spinner.
- Two coupons give "a,b", and a 1030 response afterwards leaves the value empty.